The maps screen's observer and helper classes carry a generic type parameter they never use. They also have leftover temporaries and verbose invocation forms. This makes the code misleading to read and maintain. The code should be simplified with no change in behaviour.

MapsActivityAppStateObserver is declared with a type parameter T, but it only ever implements Observer<AppStates>. T appears nowhere else in the class. The same holds for MapsActivityWalletObserver. Callers either write MapsActivityAppStateObserver<AppStates>(this) or take MapsActivityAppStateObserver<*>, and that suggests a generality that does not exist. I am dropping the parameter rather than trying to use it, because the observed type is fixed by the Observer interface. The OnTripComplete branch also calls startOrStopTracking.invoke(...), and the plain call form means the same thing.

Removing T is a signature change, so every reference has to move together. That covers the MapsActivity construction site and the on-trip, search-complete, driver-not-found and intent-extras helpers, which take the observer as owner. In MapsActivity I also inline placeNameInitialPoint and the LatLng copy built only to read back its coordinates. In the wallet observer I inline headerView. No test behaviour should change: the tracking stop, polling stop, finish and review launch on trip completion should still happen in the same order.